The events tab tests in EventsTabTest compare the location picker's header row and its "no result" toast against hard-coded English strings. The tests therefore fail under any non-English locale, or as soon as the resource wording changes. The assertions should follow the app's string resources.

Right now the location picker test expects the first row to be the literal "Search location results". The failed-search test waits for a toast whose text equals the literal "No location search result". The app probably takes both texts from string resources, R.string.search_location_results and R.string.no_location_search_result. If a translation or a copy edit changes those resources, the tests break even though the behaviour is correct. I'll resolve both through picker.getString so the expected values always match what the UI renders.

An alternative is to pin the test locale to English, but that still couples the tests to the exact wording. The other expected values stay as they are: SearchFilters.everywhereLabel is already symbolic, and "Boston, MA" is data, not UI copy. The tests should still check the row order, that the picker finishes, and that the toast appears before the "Austin, TX" retry. No production code needs to change.